The request packet classes no longer compile against the shared base packet class. That class now lives in a different package, and the protected row-set field that subclasses write into has a new name. The IPO lucky-draw request for function 356 and its sibling request packets still point at the old locations, and some still point at an older, separate base class. Each packet needs to build against the current base class and behave exactly as it does now: the same columns, one shared row, and empty-string results from the getters when no row set exists.

Today IpoLuckyRequest extends BizPacket imported from com.wellebex.trade.client.message.biz.packet. Every accessor works through the inherited protected field dataset. Each setter, such as setFundAccount, setOpEntrustWay, setStockCode, setOpStation, setPassword, setIpoAccancelAmount, setBranchNo and setExchangeType, first checks that dataset is non-null. It then adds its column, appends a row only when getRowCount() is zero, and writes the value with updateString. So whichever setter runs first creates the single row and the rest fill it in. The getters getOccurBalance, getLuckyBalance, getIpoLuckyAmount and getIpoAccancelAmount read from the current row and return "" when dataset is null.

The break comes from the base class. BizPacket now sits in com.wellebex.a.c.a.a.request, and the protected field is called records rather than dataset. The package name is unclear, but it is where the class is, and I won't move it back. The other request packets show the same thing. EntrustQueryRequest and QueryKindRequest import from the same old client package. FundSessionRequest imports from a different older package, com.wellebex.trade.comm.api.packet.biz. All of them need to point at the one current base class.

I could add a protected dataset accessor to the base class as a compatibility shim. I could also pull the repeated add-column, append-if-empty, update sequence into a helper. The shim would keep two names for one field alive, and that would invite drift. The helper is a worthwhile refactor, but it changes the shape of every setter across many files. I want this step to be a mechanical rename that is easy to review, so I'm changing the import and renaming dataset to records inside each method and nothing else. The comments about sharing one row and returning an empty string stay as they are. They still describe the behaviour correctly.

Several methods carry @Override: setFundAccount, setOpEntrustWay, setOpStation, setPassword, setBranchNo and setExchangeType here, plus getFundAccount, getErrorInfo, setClientId and setSessionNo in the sibling classes. These only compile if the relocated BizPacket still declares those methods with the same signatures, so that still needs a look. setStockCode and setIpoAccancelAmount have no annotation. If the base class has started declaring them, they would quietly become overrides. I also need to confirm that records has the same type as dataset did, with addColumn, getRowCount, appendRow, updateString and getString available, and that it is still visible to subclasses in another package.

The edge cases stay where they are. When records is null, setters do nothing and getters return "". Each setter still appends a row only when the row count is zero, so the first setter called creates the row regardless of order. Calling a setter twice overwrites the value instead of adding a row. Whatever addColumn does with a column that already exists is the base class's business and is unchanged by the rename. Beyond the three sibling classes, other packets probably import one of the old BizPacket packages or reference dataset directly. A project-wide search for both old import paths and for dataset in subclasses should catch them.

A test should build an IpoLuckyRequest and call several setters in an arbitrary order. It should then assert that there is exactly one row and that each column reads back the value written. It should also check that getIpoAccancelAmount returns what setIpoAccancelAmount stored, and that the getters return "" on a packet whose records field is null, if the base class allows building one that way. The same round-trip check on EntrustQueryRequest, QueryKindRequest and FundSessionRequest would confirm that the sweep is consistent, including the unusual SessionNo column name.